Under Robolectric, a WebView load never reaches the WebViewClient by itself. StartApp and the sign-in tests have to fake the page load after the app loads a URL. The test WebView should report each load as started and finished, as a device does, so that the start command and tests drive the real flow without this manual nudge.

In StartApp, when EmbeddedBrowserActivity does not finish, the code takes the WebView's PageRenderer shadow and calls navigate with the last loaded URL. It then idles the Browser, though navigate has already fired the page-load callbacks directly. This workaround is needed because the shadow reports onPageStarted and onPageFinished only from navigate, never from the app's own loadUrl. The fix belongs in PageRenderer. Its loadUrl should post both callbacks to the main looper, and navigate should become a plain loadUrl followed by idling. With that, every load the app makes is reported without help. The else branch in StartApp goes away, and so does the Shadow import it alone needed.

The callbacks are posted rather than run inline. That way the app's loadUrl returns before the WebViewClient hears of the load, which is closer to a device. navigate no longer clears queued scripts, so stale answers now have to be ignored by the app itself. Tests should pin that down. They should also check that a fresh Browser reports the login page without an explicit navigate. The explicit navigate calls in SignInFlowTest and Browser.confirmOnLoginPage then go.